The instant-message settings page ignores the saved notification-sound choice: it always shows the box ticked, and ticking or unticking it is not remembered, so nothing is saved. It should show the stored choice, default to ticked when none is stored, and save changes.

Right now `loadSettings` sets `playNotificationBox` to selected whenever `modified` is true and never reads the stored value. `actionPerformed` is empty, so clicking the box never raises `modified`, and `saveSettings` only does its work when `modified` is true. That is two faults: the page lies about the stored state, and user edits are dropped. I want the load to read `playNotification.Im` with `getConfigProperty` and to tick the box unless the value is exactly "false". That way an unset or unknown value keeps today's default of ticked. The action handler only needs to set `modified = true` so the existing save path runs. I don't need a separate change listener.

The load only acts when `modified` is true, so I still need to confirm that the constructor starts with `modified` true. Otherwise the stored value never reaches the box. A test should store "false", build the panel, and check that the box is unticked. Then it should click the box, call `saveSettings`, and check that `playNotification.Im` now holds true.